Many of the app's Robolectric tests that extend ServerTest each define their own private copies of the same small helpers. These include reading a TextView's text by id from a view or an activity, idling the main looper, and following a started activity. The copies drift apart, and new tests keep repeating them. Every test should be able to rely on one shared version.

Today ServerTest already offers shared helpers like page, open and await. But CarListTest, CarAddTest, OrderTest, UserCenterTest, RegistrationTest, QuoteTest, AddressTest, CommissionTest, CityTest and MarkTest each carry their own variants. Most have a text(View, int) or text(Activity, int) that casts findViewById to TextView and returns the text as a string. CarListTest, CarAddTest and OrderTest also have their own idle. CarListTest and CarAddTest share an identical next(Activity, Class) that awaits peekNextStartedActivity, checks the component's class name, then opens the intent. I'll lift idle, the typed next, and both text overloads into ServerTest as protected statics. The activity version goes through getWindow().getDecorView(), as OrderTest's does, so it resolves the same views as calling findViewById on the activity.

Each subclass then drops its copy and any imports that become unused, such as TextView, View, Intent and Activity. ServerTest gains View and TextView imports. Some helpers stay local because their shape differs. OrderTest's next(Activity) and CityTest's next(Activity) take one argument, so they overload the base next rather than clash with it. QuoteTest keeps idle(0), which probably takes a different argument and needs checking. The existing tests passing unchanged is the check that behaviour did not move.